Many Robolectric screen tests carry their own private copy of the same two helpers. One polls a condition while idling the main looper and fails if the condition never holds. The other measures and lays out a view at a fixed 1080×1920 size so RecyclerView rows exist. SirenSettingSaveTest is one of them, and several other test classes are the same. These copies drift and clutter every test. The tests should share one common version of this waiting and laying-out behaviour, and each test should keep behaving exactly as it does now.

SirenSettingSaveTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. The test also measures and lays out the rv_device RecyclerView inline, with EXACTLY specs of 1080 by 1920, because the frame the test window provides has no height. OutputModuleAreaLinkTest, ScenarioSetListEmptyTest, AlarmMainByDeviceIdTest, Axiom2SettingUserPermissionTest and LinkedAreaRowsTest repeat the same waitFor word for word, and most of them repeat the same layout block too. LinkedAreaRowsTest already has a private layOut(View).

I want one home for both helpers, and the shared main test package is the natural place. I'm adding an OnScreen class under com.hikvision.hikconnect.main with static waitFor and layOut, and each test imports them statically. Each call site stays a single line and reads as before. A base test class would force one inheritance chain on unrelated tests, so static imports fit better. In LinkedAreaRowsTest the row() helper measures at 1000×1000, which differs from the shared size, so I leave it alone and only drop that class's private layOut and waitFor. Some tests wrap layout in their own private layout method. I keep that method and have it delegate to layOut, so call sites stay put.

The shared versions must keep exactly the same bounds and sizes: 300 tries, 50 ms sleeps, a looper idle on each try, a final assertion, and 1080×1920. In this file the now-unused imports go away: Looper, BooleanSupplier and assertTrue. shadowOf stays because getNextStartedActivity still uses it. The existing tests are the check. They should pass unchanged against the shared helpers.